On the Sellers tab of the home search, tapping the Area option should narrow the found sellers to those whose company address is in the chosen city. Today the test only checks that searching "steel" finds Bolt Works and its matching goods and leaves out Acme. Nothing covers the area choice, so the filter can break without notice. The wanted outcome: a supplier whose company sits in Lake City shows up in the search, the Area panel lists the cities, and picking Lake City leaves that supplier and its goods while Bolt Works drops out.

ShopSearchTest's seller test opens the search, switches to the sellers tab, searches "steel", and waits for "Bolt Works" with "Steel plate 2mm, Roller bearing NU205". It also asserts that Acme is absent. No seller in the fixture has a known company area, so an area filter has nothing it could separate. To test it I need a third supplier of steel with its company placed in a city. So I create "Gear House" through ShopFixture.supplier, send its company info with province "North" and district "Lake City" through IService.authUserInfo on an RxRequest, block until that finishes, and publish "Steel pipe 20mm" for it. I rename the test so the name covers both the finding and the narrowing, and I add a line to the class comment.

I fill in the company by calling the service, the way a real user would, rather than writing to any stored data by hand. That way the path through the back end that sets the address is the same one the area filter reads. The map keys "province" and "district" are my guess at what authUserInfo accepts. That still needs a check against the service interface and whatever the other changed files do with it.

Once Gear House joins the unfiltered results, I tap the string R.string.shop_area and wait for "North City", "Lake City" and "South City" to appear. Then I choose Lake City. Results load asynchronously, so I wait with Screens.waitUntil until Bolt Works no longer shows, and then expect Gear House with its steel pipe. The test should fix three things: the unfiltered list includes the new seller, the panel offers the city names, and the chosen city drops the seller whose company lies elsewhere. The same tap-and-wait helpers as the rest of the class keep it in step with the other screen tests.